When the app is set to open the email login page, tapping that page's guest login row does nothing, so players cannot continue as a guest from there. The guest row, and the guest icon in it, should log the player in as a guest with the same press feedback as the other buttons.

In EmailLoginFragment, the view setup looks up the login button, the register text and the email/password and forgot/register layouts. It never looks up the guest row (ll_guest_login_new) or the guest image button (ib_guest). Nothing registers a click or touch listener on them, so a tap has no effect. The setup method already builds a touchListener that calls applyPressAlpha, but nothing uses it. The fix is to hold both views in nullable fields next to loginButton and logoImage, find them with the other views, and give each the fragment as its OnClickListener and that touchListener for press alpha. That matches how the fragment already handles clicks through View.OnClickListener. I use safe calls because findViewById probably returns null in a layout variant without these ids.

I still need to check that onClick routes these two ids to the guest login flow and honours the agreement checkbox. If it doesn't, it needs a branch. A test should set useLoginFragment to true and confirm EmailLoginFragment is shown. It should then tick cb_agree, tap ll_guest_login_new, and expect onLoginSuccess to report isGuest as true.